The map lifecycle hook that map screens override is called onCreateMapView, which reads like it builds a view rather than forwarding onCreate to the map. The hook needs a clearer name that matches the other lifecycle callbacks, applied across every map activity.

Right now SportMapActivity and SportNewMapActivity both override onCreateMapView and only call binding.mapView.onCreate(savedInstanceState). The name suggests the override constructs or inflates a map view. In fact the view already comes from SportMapBinding.inflate, and the hook just relays the create step of the lifecycle. Renaming it to onMapCreate says what it really does. The base class that declares the hook, probably XXBaseActivity or an interface it implements, has to be renamed along with every override, or these overrides will stop compiling. I still need to check where the base class calls it, so the call site gets the new name too.

Behaviour stays the same. The saved bundle still reaches mapView.onCreate, and onSaveInstanceState still writes the map state into the bundle that the hook later receives. I update that comment so it names the new hook. I keep the approach to a plain rename rather than moving mapView.onCreate into onCreate directly, because the hook lets the base class decide when the map is created. A test should confirm that state saved during a recreation still reaches mapView.onCreate through the renamed hook.